The play and wallet members injectors declare the view-model factory dependency with an unclear type name, `l0.b`, instead of the readable AndroidX type. This makes the injectors hard to read and hard to match against the types the rest of the app binds. They should refer to AndroidX's `ViewModelProvider.Factory` directly and consistently, without changing injection behaviour.

Right now `PlayFragmentMembersInjector` imports `androidx.lifecycle.l0` and types its factory provider as `Provider<l0.b>`. That type appears in the field, in the constructor and in the static `create`. It is unclear what `l0.b` is at a glance. The sibling injectors in this package, `PickYourNumbersInfoFragmentInjector` and `PlayOffersFragmentInjector`, use the same type, and so does the wallet injector `TransactionDetailsFragment_MembersInjector`. So I'm switching all of them to `ViewModelProvider.Factory` together. I'm replacing the single import and changing every signature in step, because the binding graph probably has to agree on one type. In the wallet class I'm also replacing the opaque `h.b` and `k.a.a` with `dagger.MembersInjector` and `javax.inject.Provider`.

This is a type-only change. The field names, parameter order and `create` delegation stay as they are. Other callers of these `create` methods and the module that supplies the factory binding still need a look, since they have to provide `ViewModelProvider.Factory`. No runtime behaviour changes, so the real test is compiling. A useful extra test is one that confirms the fragment's factory field gets set from the provider.